The many-to-many lookup helpers have no shared way to open a connected module's record in its details screen. Callers outside the records fragment need one entry point that takes an activity, module name, record id and tapped row, so navigation behaves the same everywhere.

MxNUtil holds the static helpers for multi-select lookups, such as building the payload where a single {"_delete":"all"} entry removes every association, but it has nothing for navigation. Today the only path to a record appears to be MxNViewRecordsFragment.navigateToRecord. That method blocks touches while the module loads on the IO thread, and it is tied to the fragment. Other callers, probably Java code given the @JvmStatic style in this object, need a plain static they can reach with an Activity and the record's module name and id.

I delegate to ActivityUtil.onOpenRecordDetailsView and pass null for its last argument, because the details screen finds the record by module name and id. That means I need imports for Activity, View and ActivityUtil. I keep the View parameter, nullable, so callers can pass the tapped row even though it goes unused for now. A test should check that the call reaches onOpenRecordDetailsView with the same activity, module name and id when the view is null and when it is not.